When a memory's dynamic cover frames are already on disk, cover collection skips queuing an export task for it. The memory's dynamic cover state is still left unchanged, though, so it never counts as generated even though its frames exist. Anything that relies on that state, such as deciding whether the animated cover can be shown or needs work, sees the wrong answer. The memory should be reported as generated in this case, with no task queued.

In `MemoryCoverGenerator`, the dynamic-cover collection loop builds a `DynamicCoverExportTask` for each memory from the selected start and end times at a 50 ms step. It then calls `hasRequiredFramesOnDisk()`. If that returns true, it moves on to the next memory through `return@forEach` without queuing anything. That early exit is correct for the task list. The problem is that `info.dynamicCoverState` is never touched on this path. A memory whose frames were produced earlier, for example in a previous session, keeps whatever state it had, even though its cover is in fact complete. The fix is to set `dynamicCoverState` to `CoverState.GENERATED` right before the early return. I'm not routing these memories through the `hasDynamicCover` / needs-SVG branch. Frames on disk are exactly what makes a cover usable, and queuing a task would trigger pointless re-extraction. Other places that read `dynamicCoverState` probably don't need changes, but they are worth a look to confirm they treat GENERATED consistently.

The test should use a delegate whose `dynamicCoverDir` points at a temp directory containing every expected frame. For a selection of 0–3000 ms at 50 ms that is 61 files, named by index with a .jpg suffix. The delegate's extraction methods should return false, so no real work can succeed. Build a memory from a 5000 ms local video. The test then asserts two things: `collectDynamicCoverTasks` returns an empty list, and the memory's `dynamicCoverState` is GENERATED afterwards. Together these pin down both the skipped task and the new state update.